In the LMS manager, every Retrofit failure handler reports errors to callers with the number 100000 typed out by hand. The SDK already keeps its error codes in a shared constants class, but here the literal is repeated in every handler. Callers that check for this code cannot easily tell where it comes from, and changing it means finding every copy. All of these failure paths should report the SDK's shared "API request failed" code instead of a magic number. The value callers receive and the timeout message must not change.

Each network call in LmsManagerImpl enqueues a Retrofit Call<JsonObject> and supplies an anonymous callback. Its onFailure builds an ErrorData from the literal 100000 and the string resource R.string.error_timeout, then passes it to the caller's callback. I count twenty-one such sites. Most are inline, for example postByDiscussionCallback, userSubjectsByCategoryCallBack and a long run of plain callback handlers. One sits in a shared callback factory near the end of the file, which logs through OttLog.error and then calls dataMediaCatalogCallback.onFailure. The comments next to two of them say the same thing: any transport-level failure is reported as code 100000 with the timeout message, and not only a timeout.

The problem is not wrong behaviour. The same meaningful number is spread across the file with no name attached. Someone reading an ErrorData handler in an app cannot search for where 100000 is produced, and any future change to the code would need twenty-one matching edits. The SDK already has com.caldevio.sdk.constants.Constants, and it should own this value. I plan to import it and reference Constants.API_REQUEST_FAILED in every onFailure.

I'm choosing the existing shared constant over a private static final field in this class. A private field would tidy this file but would leave other managers free to hard-code their own copies, and callers still couldn't reference it. I'm also not changing the message or mapping Throwable types to separate codes, for example telling a real timeout apart from an IOException or a conversion error. The comments already admit that everything collapses into one code. Splitting it would change what callers observe, and that is a separate decision.

The main risk is the constant's value. This only stays a pure refactor if Constants.API_REQUEST_FAILED equals 100000 and is an int, or at least a type that fits ErrorData's code parameter. I still need to open the constants class and confirm both. If the value differs, every caller branching on 100000 would quietly change behaviour. I'll also search other managers for the bare literal. If they use it too, they are candidates for the same treatment, but only this file changes now. The comments that cite "code 100000" can stay because they stay accurate, though naming the constant in them would age better.

Nothing else should move. The error_timeout lookup through context.getResources() is unchanged. The OttLog.error call in the factory callback stays as is. The onResponse paths are untouched, and the callback interfaces keep their signatures. The import goes beside the existing com.caldevio.sdk imports. I need to replace every occurrence, including the handlers whose method bodies end with a blank line, so that no stray literal is left behind.

A test should pin down the contract callers rely on. For a representative set of LmsManager methods, including one that uses the shared factory callback, make the mocked Retrofit call invoke onFailure with an arbitrary Throwable. Then assert that the supplied callback receives an ErrorData whose code equals Constants.API_REQUEST_FAILED and whose message equals the resolved error_timeout string. A separate assertion that the constant equals 100000 guards against someone later editing the value and breaking integrators without noticing.